Two methods in StatisticsDatabase use local names that misdescribe what they hold. The database-path lookup calls its list of matching files "result", and read() calls a running sum "size". Readers should be able to tell what each variable holds, and behaviour must not change.

The path lookup lists the files directory with a measureNullChild filter built from the pattern. It stores the array in a local called result. If that array is non-null and non-empty, it takes the first entry's absolute path, and otherwise it keeps the default "SeattleStatisticsData.db" path. The name result suggests the method's return value, but the array is only the candidate files, so I'll call it files. In read(), the local size accumulates stats.write over every row and is returned. It is a sum of write fields, not a size, so total fits better.

This is a pure rename within each method, so the null check, the length check, the first-entry choice and the zero default for no rows all stay as they are. Both names are method-local, so nothing outside needs updating. I'll keep the existing comments because they still hold. Existing tests should pass unchanged. If any are missing, they should cover the path fallback when nothing matches and the sum in read().